CryptoAspect does not work as intended. Its origin-tracking call uses a null cast that no longer matches the tracker's intended overload. Its advice for constructing RSAKeyGenParameterSpec names BigInteger without a package, so it probably never matches at weave time. Both should work so RSA key-size parameters get tracked.

onCryptoAspect builds a MethodInvocationData through threadMethodInvocationDataTracker.createMethodInvocationData. It passes a null argument cast to String to pick an overload. The sibling aspects are moving the same argument to a StackTraceElement[] cast, so the tracker's signature is probably now keyed on a stack array. Passing the array-typed null keeps the call resolving to that variant. The null should leave the stack to be derived from the join point, as the comment in RestClientAspect now says. I'll keep the null rather than capturing a stack here, to stay consistent with those aspects.

The @After pointcut on the RSAKeyGenParameterSpec constructor is a string in an annotation. Type names in that string are not resolved through the class's imports. Outside java.lang, an unqualified BigInteger probably does not resolve, so the advice would silently never match. Qualifying it as java.math.BigInteger fixes that. The args binding and the shouldTrace guard stay as they are.

A test should construct an RSAKeyGenParameterSpec with an int key size and a BigInteger exponent while tracing is on. It should assert that the advice fires and that an origin is recorded without an exception from onCryptoAspect.